The QR scan screen's camera preview factory is an ad hoc inline lambda, unlike the project's other Compose lambdas, which go through a shared dispatcher. It should go through that dispatcher and still return, unchanged, the single preview view the activity creates in onCreate.

Right now `QrScanContent` passes `AndroidView` a factory that reads `activity.previewView` each time it runs. Its `Context` argument is ignored. The rest of the file routes composable callbacks through `LambdaDispatcher` by kind, with an owner object. So this factory is the odd one out. I want it to become a dispatcher call of kind 13, owned by `activity.previewView`. It forwards the `Context` to `invoke` and casts the result to `View`, because `AndroidView` needs a `View` back.

Kind 13 has to mean "return the owner as it is". It must not build a new view, since the preview is created once in onCreate. I still need to check whether `LambdaDispatcher` already handles kind 13 and add that branch if not. One subtle point: the owner is still read when the factory runs, not when the composable runs. That should not matter because the view is set once in onCreate. The border overlay and text stay as they are. A test should check that the factory returns exactly the same instance as `activity.previewView`, whatever `Context` it is given.